In the specialty list, when a row view is reused for an entry whose distance is exactly "0.0", the distance label still shows the previous entry's "N KM" text. It should show nothing, so a place right where the user stands never displays a stale distance.

In getView, SpecialtyBaseAdapter only calls setText on distance_to_destination when the "distance" value is not "0.0". A recycled convertView keeps whatever its label held before, so a row that earlier showed "3.0 KM" keeps that text once it is rebound to a zero-distance entry. The fix is to add an else branch that sets the label to the empty string, so every binding writes the label. I'm not hiding the view, because a row hidden that way would need to be made visible again on the next bind, and an empty text is simpler. The missing-key case stays as it is: equals still throws if "distance" is absent, and the comment should say so and that "0.0" now clears the label. The same bug exists in the doctor and hospital adapters, so they get the same fix.

While in this code I also drop the static modifier on the inflater. As a static field, each new adapter replaced the shared inflater with one from its own activity. An instance field keeps it tied to the activity that made the adapter. A test should bind a row with a nonzero distance, reuse that view for a "0.0" entry, and assert that the label is empty while the other fields, such as the name, update correctly.